The friend sync and the own-profile save are each written twice: once in the base activity and once in the background services. The copies have already drifted. When a push refreshes the own profile, it writes fewer fields than the profile screen does; for example, it never stores the user id. The same friend table update and sync-time bookkeeping also appears in the activity and in the background sync service. I want one shared definition of each, so that both paths always store the same data and a future fix cannot reach only one of them.

Today the activity's friend-sync handler applies a FriendsOutput itself. It checks for null, then calls addFriend, updatedFriend and deletFriend on FriendDao, stores the last friend sync time in the keeper, and refreshes the friends view. SyncDbService repeats the same four steps inline after it checks that "st" is "1" and that createFromJson succeeds. The own profile has the same problem. saveUserProfileInPref in the activity writes age, gender, user id, image id, interest, location, name, online status, relationship status and bio. It then writes the activity-only fields: date of birth, ads subscription, tags and the tag count. SyncFriendsService has its own saveOwnProfile for a pushed self profile, and that copy leaves out setUserId.

The cause is plain duplication. Nothing ties the copies together, so they have already diverged, and the next field someone adds to one path will probably be missed in the other. I want a single place that defines "apply a friend sync" and a single place that defines "the shared profile fields".

I plan to pull both out as public static methods on NordaVikBaseActivity. One is saveFriendSync, which takes a Context, a PreferenceKeeper and the FriendsOutput. The other is saveProfileInPref, which takes a PreferenceKeeper and a Friend. They are static because the services have no activity instance, and passing the context and prefs in keeps them free of activity state. I could move them into PreferenceKeeper or FriendDao instead, but the friend sync touches both the DAO and the prefs, so it fits neither class cleanly. Keeping the helpers next to the code that already owns this logic keeps the change small. The activity keeps its own null check and its refereshFriendsView call, since the services must not touch views. saveUserProfileInPref calls the shared profile helper first and then writes the activity-only fields, so what the profile screen stores stays the same.

One change in behaviour is intended. The push path through SyncFriendsService will now also call setUserId, matching the profile API path. That should be harmless, because a self profile carries the user's own id, but I will probably confirm that isSelfProfile is only true when the pushed uId really is ours. The order of writes in the friend sync stays the same: the DAO updates run first and the sync time is stored last. The guard in SyncDbService stays, so the shared helper still only ever sees a parsed output. Two other edits in this file also deserve a look before I finish. Dropping setAppVersion from onCreate assumes the stored version is kept up to date somewhere else. Removing the null check around the location in startSharingLocation means a null location now reaches setUserLocation and shareLocation, so I should confirm that those calls tolerate null or that a null location cannot arrive there.

Outside this file, SyncFriendsService loses its private saveOwnProfile and calls the activity helper with a fresh PreferenceKeeper. SyncDbService calls saveFriendSync and no longer needs the FriendDao import. Its follow-up code that builds the changed-friends list from getAddedfriends and getUpdatedfriends still reads the same output, so it is unaffected.

A test should pin down that a self profile coming through the push path and the same profile coming through saveUserProfileInPref leave identical values in the shared preference fields, including the user id. A second test should feed saveFriendSync an output with added, updated and deleted friends and check the resulting friend table and the stored last sync time. The activity path should also still refresh the friends view after the sync.